The game's application never passes its startup events to the ad SDK module. That module cannot prepare itself, take its context, or react when the app is created. The ad module should be driven by the app's startup the same way the other SDK pieces are, so ads and payment can work from launch.

Today the application's attachBaseContext hands the app to every TextCache found through ServiceLocator, then calls PluginManager and TrackingManager. onCreate initialises EventCounter and the TextCache services before PluginManager starts. Nothing reaches the ad module registered with ServiceLocator, so it never warms up or learns the base context. The pay helper's applicationOnCreate is also being emptied: it no longer calls setup on PayFacade's market. Probably that setup now has to happen inside the ad module's create hook, and I still need to confirm that.

I am following the TextCache pattern and iterating over ServiceLocator.getAll rather than reaching for one singleton. If no implementation is registered, the loops do nothing; if there are several, each is called. In attachBaseContext I call warmUp, then init, then attachBaseContext with the original base. In onCreate I call onApplicationCreate. Both sit after the TextCache work and before PluginManager, so the ad module is ready before plugins start. The activity gets matching forwarding for its own lifecycle. A Robolectric test that builds the game activity should pin that the union SDK still starts and that an interstitial's outcome reaches the game.